The fact sheet list has two problems. First, when the server fails while the next page is loading, the list gets stuck: the user sees the server error message, but scrolling to the bottom again never asks for that page again, so the rest of the results cannot be reached without leaving the screen. Second, when a row is reused for an entry the server sent without a name or year, it keeps showing the previous entry's name and year, so the list shows wrong data. After a failed page, the next scroll should try again, and a reused row should show only its own entry's fields.

The paging logic probably marks a load as in progress before it calls the service and clears that mark only when a response arrives. The error path shows the server_error toast but leaves the mark set, so every later scroll looks like a load is still running and no request goes out. The binding in FactSheetsAdapter has a similar gap. It probably sets the name and year text only when those fields are present, so a recycled holder keeps whatever text it had. Both problems stay hidden as long as every response succeeds and carries every field, which is why the current tests miss them.

For paging, I want the failure path to release the in-progress state the same way success does, so the next scroll retries the same page. I don't want to stop paging after an error, and I don't want to reload the whole list, because either one would throw away the ten rows the user already has. For binding, every text field should be assigned on every bind, using an empty string when the value is missing. Hiding the view instead could leave a stale value behind when it is shown again. The other screens are getting the same treatment (entries without an image, makes without a value, error statuses ending the progress dialog), so this list should follow the same rule.

The first test opens the list with the parameters "Any", "", "1950" and "1999" and waits for ten items. It then swaps ApiAdapter.apiService for TestSupport.failingService(), scrolls far down and waits for the server_error toast. It restores the service in a finally block so later tests are not affected. It then scrolls back slightly and forward again, because the scroll listener probably needs a fresh movement. The short idle before each scroll probably gets past a throttle on scroll callbacks. The test then requires the item count to go above ten, which proves the page was requested again.

The second test waits for the five Ford rows and appends an entry that has only a model_id, using updateData with false. I take false to mean append, not replace. It binds one holder at position 0 and checks that it shows "Ford Falcon". It then rebinds the same holder at position 5 and requires both txtViewItemName and txtViewItemYear to be empty. That pins down the reuse case directly, without depending on when RecyclerView happens to recycle a row.